When a refund is rejected in the workspace screen, each reopening of the rejection panel stacks up another handler on the reason text field. Typing then triggers several copies of the confirm-button logic. Also, the reason picked in the custom list dialog carries over from the last time it was opened, so a stale choice can be submitted. Each opening should start clean and react to input exactly once.

Right now the reject branch clears mRefundReasonEdit and then calls addTextChangedListener with a new anonymous TextWatcher every time the panel opens. An EditText keeps every watcher it is given. After a few openings, each keystroke runs the onTextChanged logic once per stale watcher, and each of those toggles mRefundConfirm's text and background. The anonymous instance has no reference, so it can never be removed. I'll keep the watcher in a field, mRefundReasonWatcher. Before building the new one I remove the old one, then I register the new one. removeTextChangedListener should tolerate null on the first pass, but I should confirm that. I could set a single watcher once at init instead, but the watcher body is built inside this branch and probably depends on that context, so swapping it per opening keeps its behaviour as it is today. Clearing the text with setText("") still fires the old watcher, which resets the button, and that seems fine.

Separately, the custom list setup calls cancelConfirm() and mAdapter.resetSelect(), but it never clears reasonCode and reasonChoose. A previous selection survives into the next dialog even though the list shows nothing selected. I'll reset them to 0 and null there. A test should open the reject panel several times, type, and check the watcher logic runs once per change. It should also check that reasonCode and reasonChoose are cleared on reopen.